The playlist manager service no longer lines up with the APIs it is built against. Its local broadcaster is typed and called through unclear single-letter names rather than the support library's broadcast manager. It also uses older member names on the playlist loader state, the playlist name and the expander's track setter. The result is that the service, and the activity that drives it, probably fail to build. Load, expand, save and cancel should keep working exactly as before, and their status broadcasts should still reach listeners within the app.

The service keeps one local broadcaster, which it sets in onCreate. Every status and result goes out through it: status updates, the saved notice, the loaded playlist id and the expanded playlist id. Today that field is typed as android.support.v4.content.c, set up with c.a(this), and every send is a call to a(intent). Those names are unclear, and they probably don't match the support library the project compiles against. What the code means is LocalBroadcastManager.getInstance(this) and sendBroadcast(intent). So I'll use those names in the field type, in onCreate and at every send site.

The same drift affects the Playlist types. The service marks a loader as cancelled with Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and in the cancel action. It builds an expander from playlist.name. It fills the expander with setTracks. As far as I can tell, the Playlist API now names these LoaderState, title and addTracks, so each reference has to follow. Nothing about the flow changes. onDestroy still cancels a pending or running loader only when the status is not SAVING. The expand path still copies id, title, author, description and imageUrl from the current playlist and takes only the tracks from the resource arrays. The cancel action still sets the cancelled flag, marks the loader cancelled and calls cancel on the expander.

I could keep the old names alive with thin aliases on Playlist, or with a wrapper around the broadcast manager. That would only hide the mismatch and leave two spellings of the same thing to maintain. Renaming the call sites is smaller and keeps the service readable. The intent actions and extra keys are strings that receivers depend on. I leave them as they are, so any registered listener still matches on action and category and reads the same extras.

There are a few edge cases to keep in mind. The comment in onCreate stresses that nothing may be broadcast before the broadcaster is set. That ordering must stay intact: the getInstance call goes in the same place, after super.onCreate. The null check on the expander after construction stays as it is. It is harmless, and it is outside what I'm fixing. The early-return branch in the load path, where it broadcasts a status with the filename and returns, needs the same send rename. Otherwise that error path would be the one place still calling the old method.

Other files need the same treatment. The activity that binds to this service uses its own stale names: setAutoResume for the audio service, canReachParent on the parent checker, getTitleSource on AppInfo, and playlistKey and loadTracks on the non-expandable builder. These should probably become setAutoPlay, isReachable, getNameId, key and fromResources. That activity also starts a cache sync task once the cache service connects. That belongs with the activity's own changes rather than with this service. Any other caller of the old Playlist member names will need a look too.

For tests, I want to check each broadcast with a receiver registered on the local broadcast manager. Loading should deliver the loaded action with the filename and playlist id. Saving should deliver the saved action with the filename. Expanding should deliver the new playlist id, and the new playlist's title should match the source playlist's title. A cancel during a running load should leave the loader in the cancelled LoaderState. Destroying the service while it is saving should leave the loader untouched.